Drawee image setup in the merchant detail screen, and in several adapters and views, calls GenericDraweeHierarchy through single-letter methods like a() and b(). Nobody can tell which one sets the placeholder and which sets the failure image. These calls should use Fresco's descriptive names so the intent is readable and they line up with the library API.

In MerchantDetailActivity the logo SimpleDraweeView takes its hierarchy from getHierarchy(). It then calls hierarchy.a(...) and hierarchy.b(...) with the ic_empty drawable and CENTER_CROP, followed by setActualImageScaleType. The names a and b say nothing about their purpose. From the pairing and the matching arguments, they are probably the placeholder and failure image setters, so I'm renaming them to setPlaceholderImage and setFailureImage. Behavior should stay the same: same drawable, same scale type, same order.

The same pattern appears across the project, so the rename has to be applied consistently. That covers a() used as getHierarchy() on views such as OrderInfoView and NavigationHeadView, c() as getRoundingParams() in MerchantAdapter, and a(true) as setRoundAsCircle on RoundingParams in InstallQrDialog. Other call sites probably exist and need a search. A useful check is that the logo still shows ic_empty while loading and again after a failed load.